The error log dialog's save action checks the file chooser result against a bare 0, with a comment explaining that 0 means "approved". The intent is obscure and relies on the numeric value of a Swing constant. Readers should be able to see at a glance that the save proceeds only when the user approves the dialog, without a comment decoding a magic number.

Right now the save listener in ErrorLogDlg calls showSaveDialog on a PFileChooser, compares returnVal to the literal 0, and leans on a comment to say that 0 is JFileChooser.APPROVE_OPTION. The closing brace comment repeats the "returnVal == 0" form. Cancelling or an error already falls through doing nothing, and the write and launch failures are only printed. The behaviour is correct. The intent is just hidden behind a magic number.

I'll compare against JFileChooser.APPROVE_OPTION directly. That needs the javax.swing.JFileChooser import. PFileChooser is probably a JFileChooser subclass, so the constant is the right one either way. I'll trim the comment to the part that still adds information, the cancel/error case, and update the end-of-block brace comment so it matches. Since APPROVE_OPTION is 0, behaviour stays identical, and a test only needs to confirm that approving still writes the file and cancelling writes nothing. Other dialogs probably use the same literal comparison and are worth a look for the same cleanup.